The weight procedures (assign, assign-2 and remove-2) each cast the result of the `epicfight:weight` registry lookup to `Attribute`. That cast appears to be redundant, and it forces an otherwise needless import. I'd like these procedures cleaned up so the lookup reads plainly and the dead import goes away. Behaviour should stay exactly as it is: same attribute checks, same stored values, same commands.

Today `AssignWeight2Procedure.execute` looks up `epicfight:weight` through `ForgeRegistries.ATTRIBUTES.getValue` twice. First it checks that the living entity's attribute instance from `m_21051_` is non-null. Then it reads `m_22135_()` into `afterWeight` before storing it in the player capability. Each lookup wraps the registry result in an `(Attribute)` cast. The attributes registry is probably already typed to hand back an `Attribute`, so the cast adds nothing. It is also the only reason `net.minecraft.world.entity.ai.attributes.Attribute` is imported. I plan to drop both casts and the import rather than pull the lookup into a shared local. Keeping the expression shape keeps this file in line with `AssignWeightProcedure` and `RemoveWeight2Procedure`, which get the same treatment. It also keeps the change purely syntactic.

The edge cases stay as they are. A non-living entity still yields null and skips the branch. If the weight attribute isn't registered, the lookup result passes to `m_21051_` uncast, just as a cast null would. I still need to confirm that nothing else in these files references `Attribute`, so that removing the import compiles. A test should check two things for each of the three procedures. A living player with the weight attribute still gets the same value stored in the capability. Entities without it take the same path as before.